The floating head window loads its animated images (the head animation, the status badge and the side status badge) through Glide call chains built from short, unclear method names such as `t`, `c`, `x0`, `v0`, `n0`, `f` and `q0`, plus `DiskCacheStrategy.c`. Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. The loads should use Glide's normal public API and keep today's behaviour: play as GIFs, fall back to the configured default image when the head animation fails, cache source data on disk, and render into the pausable targets.

`HeadWindow` starts Glide loads in five places. Two load `state.animationUrl` or `currentAnimation` into `headImg`. Two load a status drawable (`state.statusDrawable` or `drawableId`) into `statusImg`. One loads `target` into `sildStatusImg`. Each chain starts with `Glide.t(...)` on the application context and then calls `.c()`. The head and status chains set a disk cache policy with `.f(DiskCacheStrategy.c)` and finish with `.q0(...)` on a `PausableAnimatedImageViewTarget`. The first head load also calls `.n0(...)` with `FlutterWindowPlugin.windowData?.defaultImg`, using an empty string when that is null. These names explain nothing, and they probably don't resolve against the real Glide request builder. That is the whole problem: the intent is clear from the arguments, but the calls are not the library's API.

I read each call from its position and its argument type and map it to the standard method. The entry point is `Glide.with(context)`. The call before loading is `asGif()`, which the `PausableAnimatedImageViewTarget` targets need. `x0` takes a URL string and `v0` takes a drawable resource, so both become `load(...)`, and Kotlin picks the right overload. `n0` with the default image is `error(...)`. `f` is `diskCacheStrategy(...)`. The terminal `q0` with a target is `into(...)`.

The cache constant is the least obvious choice. For GIFs, caching the original source bytes is the sensible policy, because Glide cannot re-encode transformed animated resources usefully. So I use `DiskCacheStrategy.DATA`. I considered `ALL` or `AUTOMATIC`, but they add a resource-cache step that does nothing for GIFs.

I keep the structure of each chain exactly as it is. Only the first head load gets the error fallback. The `sildStatusImg` load still sets no disk cache policy. Each target is still created and stored in its field (`headImgTarget`, `statusImgTarget`, `sildStatusImgTarget`) before the load starts. I won't add fallbacks or unify the chains here, because that would change behaviour in a task that is only about using the API correctly.

One edge case: `error("")` is called when `defaultImg` is null. Glide should treat the empty model as a failed error load, so the view probably ends up blank instead of crashing. That matches the current intent, so I leave it. Other files should need no changes, but it is worth checking that the Glide version in the build provides `asGif()` and the `error(Object)` overload. A test should check three things. Each of the three views receives an animated GIF through its pausable target. A failing head URL shows the default image. Drawable-resource loads resolve through the `load(Int)` overload.